MainMenuActivity puts up many error and status toasts, such as "No Internet Connection!!", the session-expired messages and the "Some issues..." fallbacks. Each one is written in two statements: a local Toast variable is created and then shown on the next line. These locals are never used again, so the file carries repeated boilerplate and redundant variables that linters flag. The cleanup is part of a wider effort to remove dead or pointless locals across the app. The wanted outcome is that every message keeps the same text, duration and timing as today, with the redundant locals gone.

In MainMenuActivity, each error path builds a toast the same way. It declares `Toast toast = Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG)` and then calls `toast.show()` on the next line. This happens in the connectivity check before `generateOtp()`, in the JSONException handler, and in the two response handlers. Those handlers branch on `isError` with `errorCode` 498 against other codes, on `isException`, and on a final else for a missing response. The `toast` variable is never touched after `show()`. The code never cancels it, never keeps it for later, and never configures it.

The cause is plain verbosity rather than a bug. Because each local is scoped to its own block, the same name `toast` gets declared again and again in sibling branches. That makes the file noisier than it needs to be and triggers unused or redundant variable warnings. The same kind of cleanup is happening across the codebase. It covers a redundant `random_string` in NetworkManager, a dead `caught` in MainActivityNew, and no-op `debug` flags in BaseActivity's `log` methods. It also covers discarded `getSupportFragmentManager()` calls in the fragments. So I want this file to match that style.

The fix is to chain `Toast.makeText(...).show()` into one expression at each site. The other idea the code suggests is a small helper in the activity or in BaseActivity, something like a showLongToast(String). That would cut the repetition further. But it adds a new member and touches shared base code, which goes beyond a behaviour-neutral tidy-up. Chaining is what other files already do, for example LoginFragment's `Toast.makeText(getContext(), ..., Toast.LENGTH_LONG).show()`. So inlining keeps things consistent without adding any API.

Ordering is the edge case I need to respect. In the second response handler, the 498 branch shows the toast, then builds the `FirstLoginActivity` intent with `IS_SESSION_EXPIRED` and starts it. The else branch shows the toast, starts `FirstLoginActivity`, and then calls `finish()`. The `isException` branch and the null-response branch show a toast and then `finish()`. Inlining must keep each `show()` exactly where it is relative to `startActivity` and `finish()`. Since `getApplicationContext()` is still the context, the toasts survive the activity finishing just as they do now. The message strings must stay identical, including their odd punctuation such as "Session Expired,Please login again!" and "Session Expired,Please login again..". The duration must stay `LENGTH_LONG` everywhere. I also leave the JSONException catch blocks in the response handlers alone, since their bodies aren't part of this cleanup.

Nothing else in this file needs to change. The Toast import is still used, and no other code refers to the removed locals because they were block-scoped. The companion cleanups elsewhere are independent and don't depend on this file.

As for testing, this is a pure refactor, so the tests should pin down behaviour rather than structure. A Robolectric test could feed each response shape: an `isError` with 498, an `isError` with another code, an `isException`, and a null response. For each, it should assert that the latest toast text matches the existing string and that its duration is long. For the second handler it should also assert the started activity and whether `finish()` was called. For the 498 case it should check that the intent carries `IS_SESSION_EXPIRED` set to true. A test that simulates no connectivity should confirm "No Internet Connection!!" appears and that `generateOtp()` is not reached.